IMClient no longer lines up with the classes it calls. The message accessor, the conversion method and the KwaiChatManager fields it reads now go by other names, so the client fails to build. IMClient should compile against the current APIs and keep its behaviour: message text lookup, reuse of the chat manager, and conversion of sync batches.

IMClient reads names that the classes it depends on have probably moved away from. It resolves a message's text through getTextResName, compares chatManager.type and chatManager.deviceId in initManager, and turns each KwaiMessage into a list entry with converter.convert. KwaiChatManager now holds a targetId field, which its new sync-cursor method reads. The chat type field is probably chatType, the message now exposes getMessageType, and the converter's method is createMessage. I still need to check those last three against the actual classes. I rename the call sites rather than adding forwarding aliases in the other classes, because old names kept alive would only hide the drift. The logic stays the same: an empty name still yields "", and a mismatched type or id still builds a new KwaiChatManager.

It is worth checking whether the converted batch that chatManager gets on the calling thread should now reach onMessagesSynced. Tests should pin a few things. initManager must reuse the manager for an identical type and id and replace it when either differs. An empty message type must give empty text. Every synced KwaiMessage must come out as one converted entry, in order.